The provider list dialog, which lets a user download a subtitle or open its page in the browser, is written against short names whose meaning is unclear. It extends `l` and calls methods such as `a()`, `b()`, `i()`, `a(int)` and `a(Intent)`. One overloaded name does several unrelated jobs, so nobody can tell what the dialog does without guessing, and the code does not line up with the support library's documented DialogFragment API. I want the fragment written against the real DialogFragment lifecycle and helper names, with exactly the same behaviour, so it can be read and maintained.

Right now ProviderListFragment extends `l`. It overrides `a(Bundle)`, calling super first and then closing itself with `a()` when `subtitle` is null, which happens when the system rebuilds it without setup, for example on rotation. It builds its adapter with `i()` as the context. In the setup code it titles `b()` with the subtitle name and adds the subtitle info plus the string from `a(R.string.provider_web)`. On a click, it either downloads and closes via `a()`, or launches a browser Intent through `a(Intent)`. The overloaded `a` is the core problem: one name means lifecycle callback, dismiss, string lookup and activity launch. I map each call by how it is used. The Bundle override with a super call is onCreate. The no-arg close is dismiss. The object that takes setTitle is getDialog. The adapter context is getActivity. The int-to-string call is getString. The Intent call is startActivity. The superclass becomes DialogFragment.

Keeping the unclear names with comments beside them would leave the overload trap in place, so renaming is the better fix. The subclass has to change in lockstep. InjectedProviderListFragment overrides the same callbacks under the short names: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `a(View, Bundle)`. These must become onCreate, onCreateView, onDestroyView and onViewCreated, with matching super calls. Otherwise its @Override annotations break, or its dependency injection and view notification simply stop running. Other callers of this fragment probably need the same look. The tracker fields typed `m` and `g`, and the calls `tracker.a` and `eventBuilder.b`, belong to a different library, so I leave them for a separate pass.

Behaviour must not move. The null-subtitle guard still dismisses during onCreate, and the setup method still returns early when `subtitle` is null. A test should pin down four things: rotating with the dialog open closes it; the title equals `subtitle.name`; tapping the first row downloads when `isAvailable()` is true and then dismisses; and tapping the second row opens the browser only when `getSubtitlesLink()` is non-null.